The model classes import Gson's SerializedName under an alias, JsonFieldName. That hides which library maps the JSON and makes the annotations hard to search for. They should use the real annotation name everywhere, without changing which JSON keys map to which properties.

MyCarTypeResponseData imports com.google.gson.annotations.SerializedName renamed to JsonFieldName, then puts that alias on each of its eight properties. The same alias shows up in other model classes: CarType, MyCarResponseData, CarTypeData and the marketplace order responses. Someone reading the code can't tell straight away that Gson does the mapping, and a search for SerializedName misses these fields. I'll drop the alias and use the plain import, then swap each JsonFieldName usage for SerializedName. The key strings stay exactly as they are, since the mapping depends on them. In this file the annotations have no use-site target. In CarType and MarketplaceUpdateOrderResponse they carry @field:. I'm leaving those targets alone, because changing them would be a separate behaviour question.

Any KDoc that names JsonFieldName has to be reworded too, like the comment in MarketplaceUpdateOrderResponse. I'll grep the whole project for any JsonFieldName left over, or the build will fail. A test should deserialize a sample JSON into MyCarTypeResponseData and check that every field, car_type_id through type, is filled as it was before.